The server-data callback in ServerDataListener still calls the item manager through its old `init` entry point, but the item manager's setup method is now named `initialize`. This call site needs to use the current name so the project builds again and loading parsed items from the server keeps working.

When server data arrives, ServerDataListener builds a new ItemController on the fragment. It then hands the item manager four things: the parsed item list, the accessor's last server time, that controller, and a Handler tied to the activity's main looper. Last it calls processItemFlow with the resume function's reset flag. The only problem is the name of the setup call. This listener still calls `init`, and it should call `initialize` with the same four arguments.

I'm renaming just the call, with its arguments and order unchanged. I won't add an `init` alias on the item manager, because keeping two names for one setup step would be confusing. The comment about the main-looper Handler stays accurate. Other callers of the old name probably exist and still need a look. A test should check that initialize gets the parsed list, the server time, the new controller and a main-thread handler, and that processItemFlow runs afterward.